The player data type is called GameRecord2, and its accessors have meaningless names. getProgress actually holds the player's lives. Level, stage, move count, depth and turn count are really Elo, medal, wins, losses and draws, and version is the account type. Anyone reading the lobby, game or online code has to guess what each field means. The type and its fields should be renamed to say what they hold, with no change in behaviour.

In OnlineScreen, localPlayer is a GameRecord2. setPlayer stores the record passed in and caps getProgress at 99 on that same object. The send path returns early once getPlayer().getProgress() is at least 99. The comments call this value progress, but other code treats it as a life count: BaseGameScreen and MatchOverlay block sitting down or a rematch when the value is at or below zero, and a give-up takes one away. So the names are the problem, not the logic. I am renaming the type to PlayerRecord and progress to lives, and the rest follow: level to Elo, stage to medal, moveCount to wins, depth to losses, turnCount to draws, version to accountType. I prefer this to adding aliases or comments, because a single clear name stops the old ones coming back. This is purely a rename, so every comparison stays exactly as it is: the 99 cap, the >=99 early return, and the <=0 and >0 checks elsewhere. setPlayer still changes the caller's object in place and still expects a non-null record.

Every file that imports GameRecord2 or calls the old accessors needs updating. That includes BaseGameScreen, LobbyScreen, MatchOverlay, and probably the panels that take a player record, plus whatever code parses server data into it. I'll search the project to check that no old name is left. A test should show that setPlayer with 120 lives leaves 99 on the same object, that 99 and below stay unchanged, and that the send path does nothing once lives reach 99.